When a native child such as a swipe-refresh layout takes over a gesture and that gesture is then cancelled instead of ended, the root view stops sending pointer events to JavaScript for that pointer. This continues into later gestures, so the next touch never yields a pointer down. Each new gesture should be reported to JavaScript again, whatever happened to the previous one.

PointerEventDispatcher remembers in childHandlingNativeGesture which pointer id a child is handling natively. It skips every event whose action pointer id matches that value. On Android the first finger is almost always pointer id 0. So if nothing clears the field when the native gesture stops, every later gesture's first finger is dropped. The test already covers the ended case, where the touch handler's childIsHandlingNativeGesture goes back to false. A pull that is cancelled apparently leaves the pointer dispatcher's field set. I could try to clear it on every ACTION_CANCEL or ACTION_UP path. The simpler fix, and it does not depend on how the previous gesture finished, is to reset the field to -1 whenever an ACTION_DOWN comes through. A down always starts a fresh gesture, so no earlier claim can still apply to it. I also update the class comment to say the pointer is not followed only until the next gesture starts.

The reset has to happen after the capture and bubble dedupe check, so a down is still sent only once, and before the pointer-id comparison. To test it, I turn refreshing off, then drive a down, two moves past the pull threshold, a cancel, and a fresh down. The last two sent events should be topTouchStart and topPointerDown.